Sign-up and sign-in to the cloud service misbehave in ways that leave users stuck. If the configured server address includes a port, the request URLs come out wrong. When registration fails because the server is unreachable or returns an unexpected or unparseable reply, the sign-up form never hears about it and waits forever. An error code the app does not recognise can crash the response handler. After sign-up or sign-in, the user's Firebase id is not kept, so the user's own data cannot be found. Every failure should reach the caller as a clear error, and the id should be stored.

Every request here builds its URL with Uri.Builder, setting the scheme to https and passing the string resource R.string.flo to authority(). That call treats its argument as raw text and encodes it. A plain host name comes through unchanged, but a value with a port suffix has its colon percent-encoded, so the URL no longer points at that host and port. That breaks any setup that points the app at a server on a non-default port, including a local server in tests. The value is already a valid authority, so I will pass it to encodedAuthority() instead. I will do this at every builder in the class, including the refreshToken helper, and in FacebookHelper's facebookAuth, which builds the same URL. Fixing only some call sites would leave one endpoint quietly broken.

The registration flow is a chain of requests. It creates the user, then calls the auth endpoint, reads firebase_token from the JSON, checks that firebase_uid, firebase_url and firebase_user are present, and logs in to Firebase with the token. Along the way, both onFailure handlers say "do nothing", and several catch blocks for IOException and JSONException only print the stack trace. So a stopped server or a garbled body leaves the FloCloudCallback with no answer, and the sign-up form stays stuck. Every one of those paths should call onRegistrationFailed(FloError.SERVER_ERROR). That also matches the outer error-response handler, which already reports SERVER_ERROR when its JSON cannot be parsed.

A quieter crash sits in the error-response handlers. They turn the server's "error" string into a FloError with valueOf, which throws IllegalArgumentException for any name that is not a constant. That exception is caught nowhere nearby, so a new or misspelled server code escapes the callback. I will widen those catches to JSONException | IllegalArgumentException and report SERVER_ERROR, in both the registration and login paths and in the two matching places in FacebookHelper. I prefer this to a lookup helper that maps unknown names, because it keeps the existing valueOf calls and the change stays small. I will also update the FacebookHelper comment, which currently says valueOf throws, so it explains that an unknown code counts as SERVER_ERROR.

The last gap is the Firebase uid. Both the registration path and the login path read firebase_uid only to check that it is there, then drop it. The user's data lives under users/ keyed by that uid, so anything that later needs the signed-in user's node has nothing to look it up with. I will store it with FloUtils.Firebase.setUserId(ctx, ...) at the point where it is read. If the field is missing, the same JSONException still fires as before. I need to confirm that the setter writes to the same place getUserId reads from, and that sign-out clears it. The sign-out test expects getUserId to be null afterwards, so clearing it probably means a change outside this class.

There are edge cases to keep in mind. Making every failure path report an error must not call a callback twice. I need to check that no branch calls onRegistrationFailed and then goes on to a success call. I also need to remember that the IOException catch in the error handler now reports SERVER_ERROR where it used to say nothing. Any failure before the Firebase custom login now reaches the caller, but a failure inside that login is out of scope here.

The tests should run against a local server on a non-default port, which covers the authority fix. Sign-up should end with the user node readable at users/<stored uid>, and sign-in should store a valid access token and the same uid. Stopping the server before a sign-up should surface SERVER_ERROR rather than hang. A server error string that is not a FloError constant should come back as SERVER_ERROR through both the login and Facebook paths.